The HTTP accessor keeps its list of cluster base addresses in a field named `urlPrefixs`, a misspelling. The same misspelling appears in the comment about init failure and in the request loops. The field should be spelled correctly everywhere it appears, with no change in behaviour. This fits the wider naming cleanup in the request classes, so readers and searches find the field under its proper name.

The class holds a private `String[] urlPrefixs`, which starts as an empty array. During construction each usable address is added to a list. If none is found, an exception is thrown, the client is closed, and the array stays empty, as the comment says. Otherwise the list is copied into the field. `actionGet` and `actionPost` then loop over the array, trying each prefix in turn. The name is a misspelling of "prefixes", and the comment repeats it. Neither is a behavioural bug. They just make the code harder to read and to grep.

I'm renaming the field to `urlPrefixes` and updating its three uses and the comment together. It's a private field, so nothing outside this class can refer to it by name and no other file needs touching. Any subclass that reads it would already fail to compile, but that still needs a quick check. I'm keeping the initialiser, the empty-array fallback and the loop order exactly as they are. No test can observe a private rename. The existing behaviour to keep is that a failed init leaves the prefix array empty, so the get and post loops issue no requests. Compiling the project is the real check here.